Several test Javadoc comments open with labels such as "Job 6:", "Job 6's rules:", "Job 5:" and "Job 5's rules:". These refer to some outside numbering that a reader of the tests can't look up. Each comment should describe only the behaviour its test covers, so it stays clear without that context.

In ValidateTelActivityTest, the Javadoc on forgotPasswordThenLoginWithNewOne starts with "Job 6:". The one on forgotPasswordRefusesBadInput starts with "Job 6's rules:". RegisterActivityTest has the same pattern with "Job 5". The text after each label already says what the test checks, such as forgot password then login, or bad phone, unknown phone, empty and wrong code. The job number adds nothing a reader can act on. It probably ties these comments to a task list that lives outside the code.

My fix is to drop the label and capitalise the first remaining word, keeping the rest word for word. Adding a link to that list would keep the dependency, so I won't. Other test classes probably carry the same prefixes, and they need a search to make the cleanup consistent. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as they do now.